When a completed item in the HP results list finishes its animation and moves to the bottom, the wrong item is sometimes moved, or the move crashes, if the list changed meanwhile. The item that finished animating should always be the one moved, whatever happened to the list.

Today the adapter records `helper.getLayoutPosition()` when it binds the item. When the removal animation ends, it calls `mList.remove(layoutPosition)` and `notifyItemRemoved(layoutPosition)` with that recorded value. If items are inserted or removed before the animation finishes, that index points at a different element, or past the end of the list. So the wrong bean gets moved to the bottom, or an out-of-bounds exception is thrown. The bind-time comment already flags this risk.

I'll look up the bean's current index with `mList.indexOf(item)` at the moment the animation ends, and use that for both the remove and the notify. If the index is negative, the item has already left the list and I simply return. Using the holder's adapter position inside the callback is no better, because the holder may have been recycled by then. I'll keep the variable but correct its comment. One point needs a look: `indexOf` relies on `equals`, so if `HPResultBean` overrides it, two equal beans could match the wrong entry. A test should insert an item above the animating row mid-animation and check that the right bean ends up at the bottom.